The video player screen's code is hard to follow. Locals carry names that say nothing or mislead: a title label is called pendingIntent, the hint label pendingIntent2, the PlayerView surfaceView, and the gesture holders modeRef2 and floatRef. The window helper called in onCreate and on focus regain has a status-bar name, which does not say what the player wants from it. There is also an unused constant and some dead reads. I want names that say what each thing is, with dead code gone and no change in behaviour, so later fixes to the player are easier.

In onCreate, PlayerActivity reads the "url" and "metadata" extras into str and str2 and parses them with VideoFactory.parseVideo. It then builds a FrameLayout holding a PlayerView stored in surfaceView, a toolbar whose title TextView is called pendingIntent, and a hidden hint TextView called pendingIntent2. The touch setup creates modeRef, positionRef, seekRef, modeRef2 and floatRef, sets floatRef to 0.5 and passes them to PlayerGestureListener. None of these names says what the value does. The listener's own constructor parameters are scrollMode, startVolume and startBrightness, so I will name the locals scrollModeRef, volumeRef and brightnessRef to match. The others become url, metadata, view, titleView, hint and controller. onWindowFocusChanged's z becomes hasFocus, and showHint's parameters become activity and text.

The window call in onCreate and onWindowFocusChanged is UiUtils.setLightStatusBar(window, true). A full-screen player reapplies this every time focus returns, which suggests what the helper is for here. I plan to call it setFullScreen and update the comment in onWindowFocusChanged to match. This probably means renaming the helper in UiUtils and any other callers, and I still need to check its body to be sure the new name describes it. Whatever name it gets, the same window call has to happen at the same two points as before.

There is also dead code. INITIAL_STATE is a public static constant that nothing in this class reads. Before I delete it, I need to search the project for other references. In onStart, a local copies DownloadHelper.executor and is never used. MainChromeClient's onHideCustomView has the same kind of unused read of MainActivity.backgroundExecutor. Reading a static field can trigger class initialization, so I checked whether dropping these reads changes timing. In onStart, DownloadHelper.getDownload is called on the very next line, so DownloadHelper is initialized at the same point either way. In onHideCustomView, MainActivity must already be loaded, since the client holds a live instance. Once those locals go, the ExecutorService imports are unused and can go too.

I am doing the same kind of cleanup in the files that work with this one. PlayerGestureListener's field player becomes activity. Its old name read badly next to activity.player, the ExoPlayer, and the constructor parameter was already called activity. The field is public, so I need to search for outside uses. The brightness locals in that class, and the renames in MainChromeClient and DownloadItemViewHolder, are local only, apart from one field read in MainChromeClient. In MainChromeClient, the field read changes from siteConfig to site, which probably means the field itself is renamed in MainActivity and that declaration must change as well.

Nothing here should change behaviour, so I must not alter any literal while renaming. That covers the resource id passed to findViewById, the 3500 ms controller timeout, the 0.5 brightness starting value, the 900 ms hint delay and the layout constants. showHint's null checks on hintView also stay exactly as they are.

Tests should pin down behaviour rather than names. Missing extras should still reach parseVideo as empty strings, and an unparseable video should still finish the activity. The focus handler should apply the same window setting as onCreate, and only when hasFocus is true. Calling showHint twice within 900 ms should run the hide task once, 900 ms after the second call. Finally, a drag with no window brightness override should start from 0.5.